Java code that reads and writes the SDK's shared preferences reaches the preference provider through different accessors. The flow manager uses one name, while the app-config callback and the app-start listener use a getter. This makes the call sites inconsistent. It also ties them to however the Kotlin side happens to expose the provider. All Java callers should use one uniform accessor. Preference keys, defaults and routing behaviour must not change: language selection, the language code, and the movies-flow redirect to the home screen should all work exactly as they do now.

In FlowManager, every preference access goes through `SharedPrefProviderKt.instance`. That covers reading `vi_movies_flow` to decide whether to set `key:class-redirect-activity`, reading and writing `is_language_selected`, and storing `language_code`. AppConfigLoadCallback and AppStartEventListener reach the same keys through `SharedPrefProviderKt.getSharedPrefs()`. So the same provider has two spellings on the Java side. That is probably a leftover of how the Kotlin declaration was exposed at different times. Whichever form the Kotlin side really exposes, one set of callers is coupled to something fragile.

I'm settling on a single form, `SharedPrefProviderKt.INSTANCE`, and moving every Java caller to it. I'm not keeping `getSharedPrefs()` or `instance` everywhere. Whichever shape the Kotlin declaration settles on has to be the one Java sees, and a field named like a singleton reads clearly at call sites. Before relying on it I still need to check that the Kotlin side exposes exactly that name to Java. The new AppConfigDataManipulator already imports SharedPrefProviderKt, so it should also be checked for an old accessor.

This is purely a rename of the access path. Keys, default values, and the order of reads and writes stay as they are. In FlowManager the single-language branch still writes `language_code` and sets `is_language_selected` inside its loop. The fallback branch still adds an empty code and sets the flag. The launch decision between HomeActivity and MusicLanguageActivity still reads the same flag. I'm not changing any of that logic here. Other files that still use either old accessor must be updated in the same change, or the build breaks. I'll search the whole project for `instance` and `getSharedPrefs()` on SharedPrefProviderKt.

Compilation is the main guard. Beyond that, a test should pin down a few behaviours. With `is_language_selected` false and exactly one configured language, `language_code` and the flag are written. With `vi_movies_flow` false and a target other than Home or Discover, the redirect key points at HomeActivity. With the flag true, HomeActivity is launched. These confirm the new accessor reaches the same preferences store as before.